When someone asks a question from inside a lesson step, the question sent to support can carry the wrong step. The dialog reports the raw active step index rather than the step actually on screen. Questions should be tagged with the id of the step the user is looking at, so support sees the right context.

Right now StepLayout opens CustomerSupportView, either from the step's own button or from a contactUs tooltip through showAaqDialog, and passes lessonStepId = stepsState.activeStep. The comment even admits this is the raw activeStep index and not the clamped step used for the layout. An index is not a step id. When activeStep falls outside the range and gets clamped for display, it does not match what the user sees either. The layout already resolves `step`, the step it draws, so passing step.stepId ties the question to exactly what is shown. I would rather do that than clamp activeStep a second time here.

The tooltip path shares this call, so it is fixed the same way. I also update the comment. An end-to-end test should open a lesson, start the guide, ask a question and submit it. It should then assert that the server receives the expected lesson id and step id for the first step ("l1" and 0). I still need to check that stepId is the identifier the backend expects.